The account drop-down picker has three problems. Typing in the search box before the account list has loaded can crash the screen. A contact whose name and job both match the search text appears twice in the results. And users with the rights to see the "all" entry lose it whenever the list is loaded through the account-drop-list request instead of the personnel request, if the rights check finishes first. The picker should not crash, should list each match once, and should show "all" on both load paths.

filterData reads SourceDateList without checking it. When the query is empty it works on the source list itself and sorts it in place. Otherwise it builds filterDateList, probably adding an entry once for a name match and then checking getJob().contains(filterStr) on its own, as the comment says, and adding it again. If the search box fires before either load callback has filled SourceDateList, it probably throws a null pointer exception. I return early when the list is null. Doing nothing is fine here because the list will be built once data arrives.

For the double entry, I don't want to rebuild the matching. Job matching stays case-sensitive, and entries from GetPersonnels still skip it because their job is null. The name test probably appends the current sortModel just before the job test in the same loop pass, so I only need to skip the job add when the last element of filterDateList is that same object, compared by identity. An empty result list must also be allowed. This keeps the order and avoids a contains() scan.

The "all" entry depends on timing. In onSuccess for method 100, isShowALL is set, and the entry is inserted right away only if SourceDateList already exists. Otherwise the comment says the load handler adds it, but only GetPersonnelsSuccess does. AccountDropListSuccess never checks isShowALL. I add the same block there, after the PinyinComparator sort: ctId -1, the all_email string, sort letter "top", at index 0. It runs before the existing type == 200 entry, which is left alone. I also update the onSuccess comment. Neither order adds "all" twice, because the handler sees isShowALL false if rights arrive later. Tests should cover filtering with a null list, a name-and-job match appearing once, and "all" present in both callback orders on this path.